In `updateNumberOfSubmissions`, the result of `doExecuteWithSystemSessionAsUser` is cast to `boolean`. The callback is declared as `JCRCallback<Boolean>`, so the cast should be redundant. It adds noise and may raise compiler or IDE warnings. The wanted outcome is the same behaviour without the extra cast.

Today `updateNumberOfSubmissions` returns `(boolean)` applied to `JCRTemplate.getInstance().doExecuteWithSystemSessionAsUser(...)`. It passes the root user, the "live" workspace, the default locale and an anonymous `JCRCallback<Boolean>`. The method is probably generic, returning whatever type the callback yields. If so, the call already produces a `Boolean` and the cast does no work. I'll drop it and let the return statement auto-unbox to the method's `boolean`. The arguments and callback body stay untouched.

A similar method with the same name elsewhere uses an `(Boolean)` cast with `Locale.ENGLISH` and gets the same cleanup. I keep the two consistent but leave their locales alone. One behaviour stays the same: if the callback ever returned null, unboxing would still throw. Tests should confirm that the method still compiles and returns the callback's result for a known form identifier.